The profile repository's flows handle failures inconsistently. In updateProfile, passing a profile picture value that is neither the empty string nor a File throws straight out of the flow instead of producing the usual localized error result. Also, all three flows wrap their emits in try/catch, so an exception thrown by whoever collects the flow is caught and another value is emitted, which breaks Flow's rules. Any failure inside the flow should become the single generic localized error, and the collector's own exceptions should pass through untouched.

Today updateProfile, getUserProfile and getCurrencyList each build a flow whose body is one big try/catch. The try creates the request, switches on response.code(), and emits exactly one ResultWrapper. The catch logs under the "getCourses" tag and emits the generic message, English when language is "en" and Arabic otherwise. In updateProfile the attachment is resolved before the try: the empty string maps to no file, and anything else is cast with `as File`. A bad value therefore throws ClassCastException outside the try and escapes the flow as a raw exception, which is what the existing comment admits.

The deeper problem is where the try sits. emit runs the downstream collector inline, so an exception thrown by the collector while handling Success comes back up through emit, lands in catch (e: Exception), and the code emits again. That hides the collector's failure and breaks Flow's exception-transparency contract. Kotlin's flow machinery is likely to reject that second emission with its own exception, which would replace the original error. The comment claiming the catch "covers failures that occur before any emit" is too generous.

I could move the cast inside the try, which fixes only the first problem. I could also wrap just the request and parsing code and emit outside the try. But that would mean carrying a result variable through every branch of every when, and each status branch already emits inline. Removing the try and attaching the catch operator after the flow builder fixes both problems at once. The operator sees only upstream exceptions, so the early cast, request building, the network call, a null errorBody hit by `!!` on 400/401, and malformed error JSON all still lead to the generic message. An exception from the collector is not caught there and reaches the caller unchanged. The branch logic, messages and log tag stay the same. Only the nesting and the comments change.

Some edge cases. Each upstream path still emits once and then finishes, and the catch emits once only if the upstream threw. So a collection sees exactly one value, unless the failure came from the collector itself. The catch operator handles Throwable rather than only Exception, so a broader set of upstream failures now becomes the generic error. Cancellation behaviour may differ from the old catch-all, and I should confirm it is not turned into an error emission. The 2xx codes other than 200 and 201 still go to the generic branch. The "getCourses" log tag stays, misleading as it is.

The same try-inside-flow pattern shows up in other repositories, such as course details, payment and promotion code, and they should get the same conversion so the layer behaves consistently. In course details, the old catch only logged and emitted nothing, so I need to decide deliberately what its catch block emits. I add the `kotlinx.coroutines.flow.catch` import in each file.

Tests should cover these cases. updateProfile with a non-File, non-empty attachment emits the generic error for both "en" and another language. A 400 with a null error body emits the generic error. A 400 whose msg is empty falls back to the localized text. A collector that throws on Success sees its own exception propagate, with no second emission. Every path yields exactly one value.